The "probe not connected" sentinel, -32500, is written as a bare number across the app. It appears in the main screen's probe observers and layout code, the view model's initial values, the probe meter widget, and the alert service. The "no standard temperature" marker, -200, is repeated the same way in alert handling. Nothing ties these copies together, so one typo or a missed spot when a value changes would quietly break meter visibility or alert triggering. I want each sentinel defined once with a meaningful name and used everywhere, with behavior left exactly as it is today.

Today the main activity reads and writes -32500 in many places, and it means "this probe has no reading." The probe1 and probe2 observers compare each new temp against it to decide which meter to show. When both probes hold it, meter 1 stays visible and meter 2 is hidden. The constraint layout code builds probe1Connected and probe2Connected from `!= -32500`. The disconnect path resets both LiveData values to -32500 once connectedDevices() is empty. onTemperatureChanged writes -32500 for probe indices 0 or 1 when probe.connected is false. Comments above several uses explain the number, and that is a sign the literal isn't carrying its own meaning.

The need is consistency. The same value is set in MainActivityViewModel's init, it is the default of ProbeMeter's observable temp, and AlertService uses it for its probe fields, its status text and its alert gating. If any one copy drifts, a disconnected probe gets treated as a real reading of -325.00°, or the reverse. AlertHandler and AlertService have the same issue with -200 as the "use the gourmet temperature" marker.

I'll put the probe sentinel in the dial package as Probe.DISCONNECTED. It belongs with the Probe type, since that is what onTemperatureChanged receives and what the disconnected state describes. The -200 marker becomes Alert.TEMP_NOT_APPLICABLE, next to the model whose field it qualifies. I could have made a shared constants file, or a private val in each class. Neither is as good: a constants file is detached from the domain, and per-class vals still duplicate the value. The constants must stay Int-typed and keep the same numbers, because the LiveData holds Int? and stored data or incoming values may already contain them.

A few edge cases must stay as they are. In the layout method, a null LiveData value still compares unequal to the sentinel and counts as connected. The comment there says so, and a pure constant swap preserves it. The asymmetry where only the probe 2 observer resets meter 1 when both probes drop is untouched. Indices other than 0 and 1 are still ignored. The view model sets values on the constructing thread, and that doesn't change either. The comments still spell out -32500 and -200 in prose. That is acceptable, though they could now point at the constants instead. MainActivity, the view model, ProbeMeter and AlertService each need the Probe import. AlertService and AlertHandler use Alert.TEMP_NOT_APPLICABLE; AlertHandler probably already refers to Alert, but I'll check its imports.

For tests, I'll pin the constants' numeric values so they can't drift silently. I'll check that onTemperatureChanged with a disconnected probe sets model.probe1 or probe2 to Probe.DISCONNECTED. I'll also check that ProbeMeter shows the stub exactly when temp equals the sentinel. On the alert side, an alert whose temperature is TEMP_NOT_APPLICABLE should fall back to temperatureGourmet. AlertService should not fire alerts for a probe holding DISCONNECTED.